The Appointment Realm proxy writes default values and builds its identity from Table methods called by one-letter names: C, D, E, A and p. The row path in the same setters uses setLong, setString and setDouble. These short names are unclear, so it is hard to check that each column gets the right kind of write, and the hashCode and equals code is hard to review. Several comments also name methods as g0() and b. I want these calls and comments to use the descriptive Table API names, with behaviour unchanged. The other model proxies should follow the same way.

Every setter in this proxy has two paths. When the proxy is not under construction, it calls checkIfValid and then writes through the Row with names like setLong, setDouble and setString. When the proxy is under construction and default values are accepted, it writes through row.getTable() instead. That path uses C for the int and long columns (id, appointmentTypeId, amount) and A for latitude and longitude. For the nullable String columns (purpose, startTime, endTime, address, currency, name, state, ownerFosid) it uses D when the value is null and E otherwise. hashCode and equals read the table name through p(). The two paths do the same job under different vocabularies, and a reader cannot tell from the table path alone which calls store a long, a double, a null or a string.

The fix is to call the Table's descriptive methods: setLong, setDouble, setString, setNull and getName. I am not wrapping the letter calls in local helpers. The Row path already shows the right vocabulary, and a helper would only add a third set of names. Each call keeps its argument order: the column key, then row.getObjectKey(), then the value (setNull takes none), then the trailing true. That final flag marks the write as a default value, and I must keep it true on every call. Flipping it would change behaviour in a change meant only to rename.

A few edge cases matter. The int setters pass an int, which widens to long in setLong, so every int still reads back exactly. The null check on the String setters stays, so a null value still becomes setNull and not setString with null. Doubles are stored as they are, with no conversion. The identity code keeps its rule: two proxies are equal only if their realm paths, table names and object keys match. The null-safe comparison of the table names stays, and so do the getPath checks in copyOrUpdate.

Some comments name methods by the unclear labels. The copyOrUpdate Javadoc refers to realm.b and g0(), and the comment on the getPath null case refers to g0(). I am rewording these to threadId and getPath() where the meaning is clear. Other comments in this file still describe the D/E and A/C choice by letter. They need a look so the prose matches the calls beneath them.

This is not local to this file. The MultiAccount proxy writes strings, nulls and doubles through the Table with the same letters. The CardTemplate proxy does too, and it also uses y for its boolean columns, which becomes setBoolean. The Customer proxy looks up primary keys with d and e, which become findFirstNull and findFirstString. It also fetches rows with a one-letter call that should probably get its descriptive name as well. The other generated proxies in the project probably follow the same pattern and need the same pass, so the naming stays consistent.

Tests should check behaviour, not names. Creating an Appointment with default values should store each int, long, double and string column and read it back unchanged, with a null string reading back as null. Two proxies for the same row should be equal and share a hashCode. Proxies in different tables or with different object keys should not be equal. Passing an object that already belongs to the same realm path into copyOrUpdate should return that same object.